The PaymentMethod model has awkward, inconsistent property names, such as confirmarActivityClass and a bare name/icon. Every caller must also spell out isConfigured and isAvailable. The model should read cleanly and let callers skip the common values. Launch behavior must stay exactly as it is.

PaymentMethod today uses `name`, `icon` and `confirmarActivityClass`, and `isConfigured` and `isAvailable` have no defaults, so each construction site has to pass both. The KDoc says PaymentLauncher gates launches on isAvailable and confirmarActivityClass, never on isConfigured. I'm renaming the fields to `displayName`, `iconRes` and `activityClass`. The Spanish "confirmar" prefix hides what the field really is: the Activity the launcher starts. I'm also defaulting isConfigured and isAvailable to true and adding an `isAutomatic` flag that defaults to false.

Since this is a data class, the rename breaks every named argument and property access. PaymentLauncher has to read `paymentMethod.activityClass`, and every other builder of PaymentMethod probably needs a look too. I'm moving `requiresInternet` to the end, which also shifts positional arguments, so callers should use named arguments. The KDoc gets updated to the new field name. A test should pin that a method with a null activityClass still yields PaymentResult.Error, and that the defaults leave a method available and configured.